The export progress display never moves. The native progress value is read and written to the log on every timer tick, but the progress views stay empty, because the values the handler checks are never filled in. A separate bug: an edit job built for compression is given the width as its height, so non-square compressions come out with the wrong dimensions. Both should behave correctly.

The timer task calls AVTools.nativeGetProgress() only inside a log line and then sends message 0. The handler for message 0 reads mResult and only updates the views when both entries are positive and the first is at least the second. It computes pp as the second entry's percentage of the first and clamps anything over 100 for the views. Nothing in the class ever writes mResult, so the tick never shows anything. I'll read the native progress once into a local, log that value, store it in mResult[1], and set mResult[0] to 100, then send the message. Since the native value is presumably already 0–100, pp comes out as the same number. Reading it only once keeps the logged value and the displayed value identical. When progress is 0, the positivity check still suppresses the display, which is fine at the start. The comment explaining mResult also has to change so it stops saying the field is never written.

Separately, new_editData.compressHeight is assigned compressWidth, which is a plain copy slip, so I'll assign compressHeight. A test should check that a non-square request keeps both dimensions. It should also check that a progress value such as 40 shows as 40.